The IPProtect class is hard to read because its guard conditions repeat the same flag on both sides of a logical operator. Examples are checks like "bl || bl" and "!bl && !bl" in the static initializer, load(), isProtected() and isSuitable(). They read as if two different conditions were intended, which misleads anyone maintaining the class. I want these guards reduced to a single test of the flag so the intent is obvious. Behaviour must stay exactly the same: the same early returns, the same map setup and the same lookups.

Each method in IPProtect starts by reading a Boolean through ReflectionBridge.getStaticField(1636206719) into a local bl. It then tests that local with expressions like "bl || bl" or "!bl && !bl". Both sides are the same local, which is read once and never reassigned, and evaluating it has no side effects. So each duplicated operand always gives the same result as the single operand. The static initializer creates the HashMap only when the flag is false. load() bails out at several points when it is true. isProtected() and isSuitable() return true early when it is set. None of that depends on the duplication. It only makes a reader wonder whether a second condition was lost.

The fix is to collapse each expression to its plain form: "bl" for the disjunctions and "!bl" for the conjunction. I could instead hoist the repeated checks inside load()'s loop into one early exit. Because bl never changes, the later checks are redundant anyway. But that reshapes control flow, and I'd rather keep this a mechanical readability cleanup. The odd index arithmetic around split and the encoded string handling also stay as they are. Their meaning is unclear, and they are outside the scope of this change.

Since bl is a primitive local unboxed from the Boolean, there is no null or re-read subtlety that would make the two operands differ. Tests should confirm two things. With the flag false, load() fills the map from the configured list, and isProtected() and isSuitable() reflect its contents. With the flag true, load() returns without populating anything, and both query methods return true. Other files changing alongside this probably need the same kind of review.